The OTA screen compares DFU states, progress states, scan states, the scan mechanism and the scanner request code against bare numbers such as 17, 258, 523, 521, 1024, 2049, 2 and 36. The same value 258 means two different things in two callbacks, which makes the code easy to misread and easy to break when the DFU library changes. I want these checks to read in terms of the library's and activity's own named meanings, with behaviour left exactly as it is, and the redundant cast on the upload button lookup cleaned up too.

Right now the activity hard-codes every state it reacts to. The progress callback treats processState 258 as the end of a run, 523 as waiting for the user to activate the image, and 521 as the phase where the file counter is shown. The connection callback treats state 258 as the point to post message 2, 1024 as ready to read device info, and 2049 as a disconnect. The scan callback shows the scanning bar only for state 2. Both places that build ScannerParams pass 17, and the scanner is started with request code 36.

The real trouble is that 258 appears in two callbacks with unrelated meanings: image activation succeeded in one, adapter initialised in the other. A reader who spots the same literal will assume a link that isn't there, and anyone updating one branch may "fix" the other. Bare numbers also hide which library enum they belong to, so a library upgrade that renumbers anything would silently break these branches.

I'll switch each comparison to the named constant from the class that owns the value: DfuAdapter for the progress and connection states, ScannerPresenter for the scanning state, ScannerParams for the LE scan mechanism, and the activity's scanner request code for startActivityForResult. I don't want to add my own local constants that mirror the numbers, even though that would be the smallest edit, because then they could drift away from the library. Referring to the library's own names keeps one source of truth and puts the ownership right in the expression.

The whole thing only holds if each named constant equals the literal it replaces. So I have to confirm that PROGRESS_IMAGE_ACTIVE_SUCCESS and STATE_INIT_OK are both 258, PROGRESS_PENDING_ACTIVE_IMAGE is 523, PROGRESS_SEND_FILE is 521, STATE_PREPARED is 1024, STATE_DISCONNECTED is 2049, ScannerPresenter.STATE_SCANNING is 2, SCAN_MECHANISM_LE is 17, and REQUEST_CODE_BT_SCANNER is 36. Nothing else in the project changes, so that request code probably already exists on the base activity or a shared class, and I need to check that it's visible here. I also need to look at whatever handles the scanner's activity result, probably onActivityResult: if it still checks 36 literally it keeps working, but it should use the same name so the two ends stay together.

Dropping the (Button) cast on findViewById is safe only if the project compiles against an SDK where findViewById is generic. I'll check the compile SDK before I remove it. The message codes handed to messageHandler, 2 and 6, stay as numbers. They're local to the activity and have no library constant. The inline comments still quote the numeric states, which is still accurate, so I'll leave them.

No behaviour should change, so the thing a test should pin down is equivalence. A small unit test asserting each library constant equals the value the screen used to rely on would catch any future renumbering. Beyond that, a manual OTA run should still show the send-file counter during sending, prompt for activation at the pending state, show the success dialog at the end, react to disconnects outside an OTA, and bring back the scanner result through the request code.